In the factory that builds a SpecFeature from a spec file, the local variable names are misleading. The loaded feature metadata is called "features", and the scenarios produced by expanding parametrized examples are called "expandedSpecs". Readers can misread what each value holds. Rename them to match their contents, with no change in behaviour.

The factory loads the spec through AsyncSpec.loadSpec and keeps its featureMetadata in a variable named `features`. It takes the resolver and spec from that object and passes both to expandSpecWithParametrizedExamples. The result is stored as `expandedSpecs` and handed to the SpecFeature constructor along with the file, the resolver and the execution mode. Neither name fits. `features` holds a single metadata object, not a collection of features. The expansion yields scenarios, which the nearby comment already calls "expanded scenarios", not specs. I'll rename them to `featureMetadata` and `expandedScenarios` so the code matches the comments and the property being read.

This is a purely local rename. The call order, the arguments and the constructor call stay the same, so behaviour does not change and nothing else in the project needs updating. No new test is needed. The existing tests that build a SpecFeature from a spec file should keep passing; they confirm the same resolver and expanded scenarios still reach the feature.